Sell-flow screens can't tell from the region enum how money should look or whether a seller should pick or add a card. UK amounts need to show in UK format and US/Vegas amounts in US format. Card choice should apply only in the Flash Seats regions.

Each region entry in LocalesRepository's enum today carries an id, a Flash Seats flag, and support and web URLs. US and VEGAS have the flag set and UK does not. Nothing on the enum gives a money format or says whether a seller handles cards. The new card step, ChooseCreditCardViewModel, loads cards per order region, and the listing screens need to format prices. I add a currencyFormat property that returns the currency instance for Locale.UK when the region is UK and for Locale.US otherwise, cast to DecimalFormat. It builds a new instance on every get, because callers set the currency on it and a shared instance would carry that setting over to the next caller.

Card support mirrors isFlashSupported. I make it a separate property rather than have callers read the Flash flag, so the rule can change later in one place. The cast to DecimalFormat probably holds for these two locales on Android, but that still needs a check. Tests should pin down that UK gives a UK-locale format and that US and VEGAS give US formats. They should also check that two reads return distinct objects, and that card support is true for US and VEGAS and false for UK.